Every call into the sound manager passes priority and volume as bare numbers: 0 for priority, and volumes like 0.1, 0.25, 0.5, 0.75 and 0.99 spread across the enemy, HUD, menu, game and music code. Nobody can tell which values are meant to match, and changing the overall mix means hunting down literals. I want these calls to express a small shared set of named priority and volume levels, with no audible change in how anything plays.

In this enemy controller, the collision sound goes through playSoundFast with priority 0 and a fixed 0.5f when the ID is the low-collision sound. Otherwise it goes through playSound with priority 0 and mCollisionSoundVolume. The generic damage sound and the optional mTakeDamageSoundID both play at priority 0 and 0.5f. Every 0 means "low priority" and every 0.5f means "normal volume". The same kinds of literals appear in flying, rush-down, bullet, squirrel and bomb code, the HUD, menus, the slow-motion handler, game over and playMusic. So I'm adding named priority and volume levels on the sound manager itself and swapping the literals for them everywhere at once, not per class. That way the vocabulary lives where the values are consumed.

The mapping has to be exact. Level by level, 0.1, 0.25, 0.5, 0.75 and 0.99 become lowest, low, normal, high and highest, and 0 becomes the low priority, so the mix doesn't shift. mCollisionSoundVolume stays a per-instance field. The comment about the low collision sound ignoring it at 0.5 still holds once "normal" equals 0.5. A test should pin each named level to its former literal value, and should check that a damage hit still triggers both sounds at the normal level.